The choice dialog (ChooseFragment) cannot yet be used from the profile photo screen. Its base fragment is wired in a way that does not match the rest of the app. Its binding type bound does not accept the generated ChoiceDialogBinding. The context wrapper it builds is not the library one that other fragments use. Its injection goes through an entry point and a stringsProvider accessor that do not line up with how the view models get their resource provider. The dialog should attach, inflate and receive its strings provider like the other dialogs do, so the profile photo flow can open it.

ViewBindingFragment is the Hilt-style base that ChooseFragment is about to extend, replacing ForceUpdateScreen. Today it bounds its Binding type to U0.a_2, a name whose meaning is unclear. It holds a ComponentContextWrapper, builds that wrapper in ensureContextWrapper and in onGetLayoutInflater, and injects in two places. Both places cast generatedComponent() to FragmentEntryPoint, re-cast that to AppComponent, and call singletonComponent.stringsProvider(). The result is assigned through a cast to ChooseFragment, so any other subclass fails, as the class comment already warns.

The need comes from ChooseFragment moving onto this base with ChoiceDialogBinding. That binding probably is a ViewDataBinding, so the bound should be androidx.databinding.ViewDataBinding. For the wrapper I want FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. The field type becomes ContextWrapper and I drop the project wrapper class. The comment says the setup matches ReceiptsBaseFragment, and that fragment still needs a look to confirm it builds its wrapper the same way. For injection, the factory's view model providers, including the confirmation one and the new choose one, take c.createNetworkUtilsForMode() as their ResourceProvider. So the fragment's stringsProvider should come from the same call on singletonComponent. That keeps one source for the resource provider, not a separate accessor that may not exist on the component.

I could keep the FragmentEntryPoint interface and just change the accessor. But the code already re-casts the entry point to AppComponent to reach singletonComponent, so the intermediate cast adds nothing. Casting generatedComponent() straight to AppComponent is simpler and has the same failure mode if the component type is wrong.

There are a few edge cases to keep in mind. The two injection blocks must stay identical, as the inline comment asks, and both are guarded by the injected flag so injection runs once whichever attach path fires first. ensureContextWrapper only builds the wrapper when it is null, and that stays so. onGetLayoutInflater creates a fresh wrapper around the inflater each time rather than reusing the field, and I leave that alone. contextFixEnabled is still read from isFragmentGetContextFixDisabled, and I am not touching that logic here. Alongside this, ChooseFragment renames its fields and observes state and events instead, ChooseViewModel takes typed state and event parameters, the providers factory gains a chooseViewModelProvider, and ProfilePhotoFragmentV3 holds a ChooseFragment reference for its event handler.

A test should attach ChooseFragment to a host and check four things. stringsProvider should be non-null after attach and set only once across both attach callbacks. getContext() should return the wrapper built from the fragment. The inflater from onGetLayoutInflater should be cloned with a ContextWrapper. The dialog should dismiss itself when any of its six texts or actions is missing after recreation.